The experiments history database is internal, and it imports ExperimentEntity from a bare `model` package, so the repository layer outside this module can't build on it. The database needs to be public, with every piece using the single entity under com.taltatia.ab_test.data.model.

Right now ExperimentsHistoryDatabase is declared internal and imports ExperimentEntity from `model`. The DAO implementation imports it from `model` too, while the ExperimentRepository interface imports an `entity.ExperimentEntity`. So the pieces don't agree on one type. A repository outside the module that wraps the database and maps entities to Experiment can't even name the database class, because it is internal. My fix is to drop the internal modifier and point the import at com.taltatia.ab_test.data.model.ExperimentEntity. I'm not adding a facade or keeping a type alias, because the other consumers are moving to that same package.

Some other code has to change with this. The DAO impl and the repository interface need the new import. The domain mappers need to convert the entity's string ids with toLong and toString, and they need the extra nullable argument the entity constructor now takes. The auto-migration list stays exactly as it is. A test should open the database and check that the new repository's upsert and fetch round-trip an experiment per provider.